The bridge test today only proves that the bare hydra container answers a page. It does not cover the app's own plugins as they run inside a real service page opened the way the app opens it, through HydraManager into ScWebActivity. Face verification, the Alipay-style face check, jumping to another service, clipboard copy and read, the installed-app check, contacts, location permission refusal and QR scanning all answer web pages, yet none of them is pinned. I want tests that drive each of these from a page and check the exact code and message it gets back, so regressions reach us before users see them.

At present the test hosts the container in a throwaway PageActivity, loads a local asset page, and reads answers back from the last evaluated JavaScript. That shows the bridge wiring works. It says nothing about the plugins the app registers, such as FacePlugin, ALIFacePlugin, CustomJumpPlugin, UtilPlugin, ContactPlugin, BaiduMapPlugin and QRCodePlugin. Those only exist in a service page reached from the home screen, so a real ScWebActivity has to be opened under MyApplication.

I don't want a fake host for this. I'll open the page the way callers do: launch to home with AppDriver, init HydraManager with a HydraConfig built from setWebParam, call loadWebView, take the started intent and open it. ScWebActivity binds RecordService and BluetoothLeService, so I'll build each service with Robolectric and register its binder with the shadow application. The gateway also has to run, so I keep a field and stop it in the After hook. The ViewModelProvider AndroidViewModelFactory singleton keeps the previous test's application between tests, so I'll clear sInstance by reflection first. After that I wait until mHydraWebView is set.

Messages have to reach the page the way the WebView sends them. The croodsBridge interface's exec is called with an "iflytek:" prefix on a background thread named JavaBridge, and whatever it throws is passed back to the test. The answer the page receives may only come after several posts to the main looper, and the last evaluated script can be overwritten by the next one. So awaitAnswer runs the main looper one task at a time, records every new script it sees, and returns the one shaped as try{callback(...);}catch(error){}. Between rounds it sleeps 50 ms, for up to 100 rounds, and if nothing matches it fails with the list of scripts it collected.

Some flows leave the page. Face verify starts VerifyActivity with scene H5_FACE_VERIFY, and pressing cancel there should come back as code 10000 with flag "false" and "用户取消". QR scanning first goes through HydraProxyActivity. I'll start that proxy from the next started intent, open QrCodeActivity from its startActivityForResult, fire the CameraPreview's private scanCallback with a ScanResult, and then feed the scanner's result code and intent back to the proxy. The reply should carry the scanned text. Pressing back instead should give 10007 "User cancel". The scan test sleeps briefly before firing the callback, probably because the scanner ignores results that arrive too soon after it opens. For location, the PermissionFragment lives in the framework fragment manager. I'll first register the permission info and the rationale flag, then send a refusal to onRequestPermissionsResult with request code 1025 and expect 99999 "获取授权失败".

Edge cases to pin: an ALIFacePlugin id without the zgt prefix is refused at once and no activity is started. Jump without isLogin, and checkAppInstalled with an empty pkgName, both answer 20003 "参数不合法". A successful jump opens a new ScWebActivity that loads the extra_url. Copying to the clipboard really sets the primary clip, and a later read returns the same text. For contacts I'll register a small ContentProvider under the ContactsContract authority and grant READ_CONTACTS. It has one contact, "张三", with label Z, whose number is stored twice, once as "138 0000-1111" and once as "13800001111". The reply should list exactly one contact with namePrefix "z" and a single normalised phone number, which pins both the de-duplication and the lowercase prefix.

Other test classes in the project are growing in the same direction at the same time, such as WebContainerTest and AccountJobsTest. They rely on AppDriver helpers like open, await, idle, startGateway and launchToHome. I need to check that those helpers behave as this class expects.